The exercise screen talks to the Firebase Realtime Database through unclear short calls such as `j`, `b`, `n`, `h`, `g` and `d`, with types like `f_2`, `q`, `a_2` and `b_2`. To turn a snapshot into a card or score it reaches into snapshot internals. Nobody can tell from reading it which path is read, which query runs, or which callback fires on success or failure, so it is hard to maintain or review. This screen and its helper listeners should use the normal, named Firebase database API, with no change in what is read, written or shown to the user.

Today `updateScore` builds a reference by chaining `j(...)` through scores, the user id, `classId`, "cards", `lessonId` and `cardId`. It attaches an anonymous `q` whose `b(a_2)` checks `snapshot.b()`. It then converts the data with `c.d.d.o.u.x0.o.a_2.b(snapshot.a.d.getValue(), CardScore.class)`, writes a map through `cardRef.n(newValues)`, and hooks `.h(new c.d.a.c.o.g_2<Void>())` to call `refreshScores`. `loadCardsFromServer` uses `g("lessonId").d(lessonId).b(...)` on contentOnline/userLang/classId/cards and walks `dataSnapshot.c()`. `refreshScores` uses `b(new ExerciseScoreListener(activity))`. Going by how they are used, these are a single-value read, an order-by-child query, an equal-to filter, update-children, an add-on-success hook, exists and children. But the names do not say so. The field reach `snapshot.a.d` also depends on internal layout that no reader should rely on.

My plan is a one-for-one translation. `j` becomes `child`, `g` becomes `orderByChild`, `d` becomes `equalTo`, `b(listener)` becomes `addListenerForSingleValueEvent`, and `n` becomes `updateChildren`. `h` becomes `addOnSuccessListener` with an `OnSuccessListener<Void>`. The anonymous listener becomes a `ValueEventListener` with `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`, and the types become `DatabaseReference`, `DataSnapshot` and `DatabaseError`. For conversion I use `snapshot.getValue(CardScore.class)` and `keyNode.getValue(Card.class)` instead of the internal helper call. That is the public way to map a snapshot to a model, and it stops depending on the `a.d` fields. I keep `addListenerForSingleValueEvent` rather than a persistent listener. The old `b` call is treated as a one-shot read, and a persistent listener would re-run the score updates on every change.

Behaviour must stay exactly the same. The same paths and the same query apply. The `exists()` guard keeps its place. The three rm/fib/mcq branches keep building the same `newValues` map and still call `refreshScores` only on success. The cancel handlers keep their toasts, and in the card loader `progressBar` is still hidden. The card loader still clears `cardList`, `cards`, `englishTitles` and `imageUrls` before filling them, and still calls `setClassId(classId)` on each card. It still asks for scores only after the loop, through `ExerciseCardsLoader`.

One edge case is that `getValue(Class)` returns null when the node is empty. That cannot happen inside an `exists()` branch for the score node, and the card loop only sees existing children, so null checks can stay as they are. Another is that `CardScore`, `Card` and `LessonScore` need to map through the public converter the same way as before. They probably do, but their getters and no-arg constructors need a look.

This cannot be done in this file alone. `ExerciseCardsLoader` and `ExerciseScoreListener` are passed straight to `addListenerForSingleValueEvent`, so they must implement `ValueEventListener`. The same holds for `LessonUnlockCallback`, `LessonScoresCallback`, `CardScoreUpdateListener`, `CardsLoadedCallback` and `ModuleScoreCallback`. Any constructor that takes the old reference type must take `DatabaseReference`. The sibling `ExcerciseActivityOffline` and `FirebaseContentChecker` use the same chains and get the same treatment. I leave unrelated imports such as `c.b.a.g_2`, `c.c.h0.n` and `c.d.d.w.b0.h_2` alone, since they are not part of the database access. I also need to confirm that `AppUtils.database()` returns a `DatabaseReference`, or nothing compiles.

A test against the database emulator should pin down four things. First, `updateScore` for each content type writes the merged fields, including the summed `noOfMistakes`, under scores/uid/classId/cards/lessonId/cardId. Second, `refreshScores` runs only after that write succeeds. Third, `loadCardsFromServer` returns only cards whose `lessonId` matches, with `classId` set on each. Fourth, a cancelled read shows the failure toast. Beyond that, a clean build is the main check that every listener now implements the right interface.